This activity's permission, reactive-stream, toast and event-bus calls go through classes and methods with unclear short names such as d_2, c_2, e_2, k, b_2, u0 and j6. Nobody can tell at a glance what a call does or which library it belongs to, and the same pattern runs through the other activities. I want these references switched to the libraries' real public classes and methods so the screen reads clearly and is easier to maintain. The behaviour must not change: the permission prompts, toasts, uploads, the success event and screen flow should all work as they do today.

Right now the activity asks for camera and storage permissions through a chain like d_2.o(this).a(3).k(...).l(), and it marks its refusal and grant handlers with @c_2 and @e_2, each with requestCode = 3. It shows toasts through k.E(...) and subscribes its network calls through .u0(...) and .j6(...), casting the result to b_2 before passing it to addSubscribe. It posts the success event through h.a.a.e.b_2.a().d(...). All of this works, but none of the names say anything. The code only makes sense if you already know which library each one belongs to.

The permission calls, judging by the call shapes and the annotation pairing, are the PermissionGen API. I'll use PermissionGen.with(...).addRequestCode(3).permissions(...).request(), plus the PermissionFail and PermissionSuccess annotations, and forward results with PermissionGen.onRequestPermissionsResult. The stream calls become compose and subscribeWith, with the cast going to io.reactivex Disposable. Toasts become ToastUtils.showShort, and the event becomes RxBus.getDefault().post. I'm choosing the libraries' own public names over local wrappers or renamed aliases, because the existing comments already speak in terms of request codes and annotated handlers, and the readable API matches them directly. I'll write RxBus fully qualified at its single call site. Before, the bus class shared the short name b_2 with the Disposable type, and keeping the call explicit avoids that kind of confusion.

The request code is the edge that matters most. The comment on binding.iv says that request code 3 ties the call to both annotated handlers, so all three must change together. I'll keep 3 on both click handlers, the one on binding.iv and the one on binding.rel, and on both annotations. The handlers are private and are found through their annotations. If an annotation type doesn't match what the forwarding call looks for, the handlers will silently never run. That means the import swap for PermissionFail and PermissionSuccess has to line up exactly with the PermissionGen class used in onRequestPermissionsResult.

Some behaviour must stay put. In the upgrade submit, the success path still shows "提交成功", opens BecomeDzStatusActivity before finishing, posts "become_dz_activity_success" and then calls finish. The failure path still shows the formatted message and re-enables tvSure. In the gathering-info load, onFail still returns early when isFinishing() is true, dismisses the loading dialog and toasts the message. The image upload inside PermissionSuccess_CAMERA passes its stream to addSubscribe without a cast. I'll leave that as it is and only rename the operators.

The same renaming is needed in the other activities that use this pattern: CertificationActivity, RechargeDepositActivity and UpdataAppAcitivity. UpdataAppAcitivity uses request code 8, not 3, and its annotated handlers need to keep that value. The build setup probably needs a look to confirm that the permissiongen, RxJava and mvvmhabit artifacts are declared as real dependencies, so that these imports resolve.

For testing, I'd check that tapping iv or rel fires a permission request with code 3. A denial should produce the "未获取权限" toast and no picker. A grant should open DialogCamera, and an uploaded image should hide rel. A successful submit should toast, start the status screen, post the bus event that listeners receive, and finish the activity. A failed submit should re-enable the submit button. Copying the bank card and Alipay fields should still produce their toasts.